When the BaseMapDemo screen is closed, the location client keeps running. The map view is torn down in onDestroy, but location fixes still arrive afterwards and are still pushed onto the destroyed map. That wastes the GPS and battery, and it risks touching a map that no longer exists. The location client should stop together with the screen, so that no fix delivered after the activity is destroyed reaches the map.

Right now onDestroy in BaseMapDemo calls super.onDestroy() and then mMapView.onDestroy(), and nothing else. mLocClient is started for the demo and nobody ever stops it, so its listener keeps receiving fixes. Each one probably still goes through to the map's location layer, setting myLocationData, even though the activity is gone. The simplest fix is to call mLocClient.stop() in onDestroy before the map view is destroyed. That way no callback can land between the map's teardown and the client stopping. I keep it in onDestroy, not onPause, because the demo seems to expect the location layer to stay live across pause and resume. Moving it would change more behaviour than the bug needs.

For the test, the existing lifecycle test already drives the activity through onResume, onPause and onDestroy and checks the MapView log. After that I want to simulate one more GPS fix, idle the looper past the client's scan span, and assert that myLocationData on the map is still null.

That assertion depends on myLocationData having been null up to that point in the test. I should check that nothing earlier in the test sets it. The fix-simulation code, which builds a Location, feeds it to the shadow LocationManager and idles for three seconds, already sits inline in the first-fix test. I'll pull it into a small helper so both tests share it instead of repeating it.